The project no longer compiles in this file. The HTTP response handlers still refer to the old Apache `Header` type, which the current async HTTP client library does not use. `UserComponent` has also moved from the index package to the user package. Fix the references so the build succeeds and the network callbacks work again.

Right now this file imports `org.apache.http.Header` for its `SudyJsonHttpResponseHandler` callbacks and `UserComponent` from `com.minonix.iportal.db.index`. The HTTP client we build against now exposes its own repackaged header type, `cz.msebera.android.httpclient.Header`. Any override that still names the Apache type probably no longer matches the handler's method signatures, so it fails to compile. The entity class now lives in `com.minonix.iportal.db.user`, next to `User`. I am only changing the two imports, not adding a shim or a fallback to the legacy Apache classes. The method bodies use `Header` only as a type, so nothing else in the file needs to change.

The same two swaps are needed across many other screens and handlers. One of them also moves `AppUpdateEvent`, `CollectAppEvent` and `IndexCollectEvent` to the `event` package, while `BusProvider` stays in `events`. The test is simply that the app compiles and the HTTP callbacks fire on success and failure.